Two cases in ServiceFactory, 11 and 17, read LogTagConstants.value into a local `value` that nothing uses. The dead read clutters code that is already hard to follow and makes it look as if a log tag feeds the display-metrics setup. The cases should be cleaned up without changing how they behave.

In cases 11 and 17 of ServiceFactory's switch, the code gets the application Context from AppContextHelper. It then assigns LogTagConstants.value to a local int `value`, builds a DisplayMetrics, fills it through the WindowManager's default Display's getRealMetrics, and computes centerX from widthPixels. Nothing in either case reads `value` afterwards. The only effect of the read is that it may trigger static initialization of LogTagConstants. I should check that nothing relies on that ordering. Otherwise the line is noise.

The least disruptive fix is to delete the assignment in both places and leave the rest of each case as it is. I could pull the duplicated metrics code into a helper, but that is a larger change and not what is being asked for. A test should confirm that cases 11 and 17 still produce the same objects, with centers derived from the real display metrics. It should also confirm that nothing breaks if LogTagConstants is no longer touched at that point.